In the messages screen, two local variables have misleading names. One is a misspelled word that hides that it holds whether the device is online, and is passed as the "online" extra when starting the E6 video call screen. The other is a garbled name for the list of smart devices checked for a remote upgrade. Rename both so the code reads clearly, with no change in behavior.

In the call-launching code, a boolean named `telehpoto` starts as `isBuddyOnline`. If `buddyInfo` exists, it is overwritten with whether `getBuddyStatus()` is non-zero, and then sent as the "online" extra to `VideoCallE6Activity`. The name is unclear and hides its purpose, so I'll call it `deviceOnline`. In the upgrade check, `listdvice` and `smartinfo` hold the result of `queryByUserNameMid(userName, deviceBid)` and each entry checked for a `getRemoteupg()` of 1 or 2. I'll rename them to `smartDevices` and `smartDevice`. Both are locals used only within their own method, so nothing outside these blocks needs to change. The intent action strings, the extra keys "online" and "inComingFlagHangupCall", and the early `break` once `isNewVersion` is set all stay exactly as they are.

I'm not going to restructure anything while I'm in here. One option is to fold the buddy-status override straight into the `putExtra` call, but that would mix a readability rename with a logic change. The edge cases remain as they are: with `buddyInfo` null, the value falls back to `isBuddyOnline`; any non-zero status counts as online. Since behavior shouldn't move, no new test is needed. An existing check, if there is one, should still confirm that the E6 intent carries the correct "online" value for both a null and a non-null `buddyInfo`.